When the playlist loader fails without throwing an exception, the not-loaded broadcast still reports LOADING as its status. Receivers cannot tell that the load failed. A failed load should report ERROR_LOADING, so the broadcast's status always gives the actual reason the playlist did not load.

After calling fileHandler.load, the load path in the playlist manager checks isCancelled() and hasFailed() and returns loadedPlaylist when either is true. It does not touch the status in that case. Only the exception handlers and the staleness check set STALE, NOT_FOUND or ERROR_LOADING, so a quiet failure leaves LOADING in place. The not-loaded broadcast then sends status.name() as EXTRA_STATUS, and its comment even says LOADING is possible after a failed load. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside that early-return branch when hasFailed() is true. I'm not inventing a separate status, because ERROR_LOADING already exists and covers this case. That lets me tighten the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING.

Cancellation has to keep its current behaviour: a cancelled load that did not fail should not be reported as ERROR_LOADING. A load that is both cancelled and failed will get ERROR_LOADING. A test should mock a loader where hasFailed() returns true without throwing and assert that the broadcast carries ERROR_LOADING. It should also check that a cancel-only load still reports LOADING, which some sibling managers document explicitly.